In the home screen's city filter, pressing Done applies whatever city the spinner reports as selected at that moment, instead of the city the user actually picked in the list. That can apply the wrong city. Done should apply exactly the city the user last chose. Cancel should still leave the current filter unchanged.

Right now the btn_done handler in HomeFragment reads citySpinner.getSelectedItemPosition() and maps it through citiesIdsList to set cityId. It then resets currentPage to 1, clears adsList and refreshes. The id is worked out only at the moment Done is pressed, from the spinner's state at that time. If the spinner's selection or its backing lists change between the user's pick and the tap, the filter can land on a different city than the one chosen. I want to record the choice when it happens. So I'll hold it in a new field, pickedCityId, that a citySpinner OnItemSelectedListener fills from citiesIdsList.get(position). Done then just copies pickedCityId into cityId. Cancel never touches cityId, so it keeps the previous filter as before.

The index mapping still relies on citiesIdsList and citiesNameList being filled together in citiesObserver(). I'll move that comment to the listener, where the lookup now happens. Android calls onItemSelected once when the adapter is first set, so pickedCityId probably begins as the first city rather than 0. I need to check whether that changes the default filter when the user presses Done without touching the spinner. onNothingSelected can stay empty. A test should select a city, press Done, and assert that cityId equals that city's id. It should also cancel and assert that cityId is unchanged.